The Bluetooth discovery queue worker stalls the whole explorer while it retries devices that failed service discovery. The retry pass sleeps and talks to devices while holding the queue's lock, so adding newly found devices or poking the queue blocks until every retry finishes. Also, if the queue is stopped and poked again while an old worker is still busy, two workers can end up processing the same queue. Adding and poking should stay responsive during retries, a device found mid-retry should still get processed, and only one worker should ever be active.

Today `run()` loops while `running` is true and does almost everything inside one `synchronized (this)` block. When the queue is empty it walks `failedDevices`. For each entry it sleeps `MIN_RETRY_INTERVAL / numFailedDevices`, calls `getServicesFrom` and requeues or drops the device. Only then does it `wait()` with no timeout. Because the lock is held through the sleeps and the remote service exchanges, `add()` and `poke()` block behind the entire retry pass. With several failing devices and up to `MAX_RETRIES_FOR_SERVICE_DISCOVERY` attempts each, that can take a long time.

The second problem is worker identity. `poke()` starts a thread only when `running` is false, and that flag is the only guard. If `stop()` clears it while a worker is inside a long retry or a `getServicesFrom` call, a later `poke()` sets it back to true and starts a fresh thread. The old thread then sees `running` true at its next check and keeps going, so two threads share the queue. I plan to record the started thread in a volatile `worker` field and have the loop check that it is still the current worker, meaning `running` is true and `worker` is the calling thread. A superseded thread then exits at its next check, even after `running` has been turned back on.

For the locking, I considered keeping the coarse block and switching to `wait(timeout)`. That would not help, because the sleeps and device I/O still run under the lock. Instead I narrow the lock to the shared state. Taking the next device from `queue`, reading the size of `failedDevices`, removing a retry entry, and re-adding or dropping it after a failed attempt each get their own short synchronized section. The sleep and `getServicesFrom` run unlocked. The first-failure `failedDevices.add(new DeviceRetries(d, 1))` in the main path has to become synchronized too, since that list is now touched outside one big critical section.

Releasing the lock creates a lost-wakeup risk. A `poke()` that arrives during the unlocked retry pass calls `notifyAll()` with no thread waiting. If I then `wait()` unconditionally, the new device sits in the queue until some later poke. So before waiting I re-check, under the lock, that the queue is empty and that this thread is still the current worker. `poke()` and `add()` are probably synchronized on the same monitor, so that check and the `wait()` are atomic with respect to them. The retry loop also re-checks `failedDevices.isEmpty()` after the unlocked sleep before removing, in case `stop()` or something else cleared the list meanwhile. Whether `stop()` touches that list still needs a look. The inner loop also stops early when the thread is no longer the current worker.

Some things stay as they are. The retry spacing, the first failure counted as 1, the drop logic in the `else` branch, the perf END log before waiting, and the per-device exception catch all keep their current behaviour. `running` may need to be volatile for the unlocked reads in `isCurrentWorker()`. I should check how it is declared.

Tests should pin down four things. `add()` or `poke()` must return promptly while a retry pass with slow `getServicesFrom` calls is in progress. A device added during a retry pass must be processed without needing another poke. After `stop()` followed by `poke()` while the old worker is busy, only the new thread may dequeue devices. The retry count must still drop a device once it reaches the maximum.